The user-journey tests never touch the phone's own photos. The feedback test submits text and a contact only, so attaching screenshots is never checked. Nothing covers changing the avatar to a picture from the phone. Both journeys should be exercised end to end: picking pictures, uploading them, and what the server and the app keep afterwards. Regressions in image picking and upload would then be caught.

Today the feedback test types content and a contact, taps feedback_submit, and checks that one new feedback record arrives with the right content. It never opens the image picker, so the record's pics field goes unchecked. There is also no avatar test at all. The driver now gives the phone a media store with four small photos and a video, so the picker has real thumbnails to show. That means I can tap through it the way a user does, instead of faking an intent result. It also exercises the picker's grid, selection and OK button.

For feedback, I tap upload_image, pick thumbnails 2 and 3 by index, confirm with imagepicker_btn_ok, then submit. I assert that the last record's pics, split on commas, has exactly two entries. That pins down both the multi-select and the upload.

For the avatar, a new U5 test logs in as a different number, 13800138002, so the feedback user's state isn't shared. It opens UserInfoActivity, taps 头像 and then one thumbnail, and waits for the toast 头像上传成功. It also checks that the saved avatar_full_path contains /static/img/avatar_2_. The crop step presumably finishes on its own without any tap, which still needs a look.